The line-chart setup in FlowMonitoring2AppInfoActivity builds its single data set under the name `set1`, a leftover numbered placeholder. There is only one set, so the suffix says nothing about what the object is and makes the block harder to read next to the incoming `data` and the `LineData` also called `data`. Give this local a clear, descriptive name. The chart must look and behave exactly as it does now.

The chart block builds a `LineDataSet` from `data.dataList` and keeps it in a local called `set1`. It then sets the formatting on it: icons and values off, left axis dependency, line width 2f, a color and a gradient fill drawable that both depend on `isWifi`, filled drawing, circle holes, and a circle color copied from the line color. After that it wraps the set in `LineData`, assigns that to `chart.data` and calls `invalidate()`. Nothing is wrong with the behaviour. The numbered name is the only problem, since it suggests more sets exist and there is only one. I am renaming it to `dataSet`, a name that says what the object is.

I am leaving the later `val data = LineData(...)` alone. It shadows the outer `data` after the last read of `data.dataList`, so it works, but renaming it would widen the change past what is asked. The rename stays inside this local scope, and `setCircleColor` has to read `dataSet.color` so the circle keeps its current color. Because this is a pure rename, no new test is needed beyond checking that the chart still shows the same color, fill and circles for Wi-Fi and for mobile data.